The two private dialog listener objects in MainActivity carry a redundant `instance` property that only points back at the object itself. Dialog setup code reaches them through that property, which reads like a leftover Java-style singleton and is noise in Kotlin. The listeners should be referenced directly as the objects they are, with the same dialog behaviour as before.

`EmptyClickListener` and `DismissClickListener` are Kotlin `object` declarations implementing `DialogInterface.OnClickListener`. Each one declares `val instance` equal to the object itself. The callers pass `EmptyClickListener.instance` to the terms-of-service dialog's placeholder positive button, and `DismissClickListener.instance` to the questionnaire dialog's "not now" neutral button. A Kotlin object is already its own single instance, so the property adds a lookup and a misleading comment ("The object is its own shared listener") but no meaning. I'm deleting both properties and passing the objects by name. I'm not turning them into lambdas, because naming them keeps the intent readable, and the empty listener stays a shared no-op.

Nothing changes at runtime. The same objects reach `setPositiveButton` and `setNeutralButton`, and the "close" button still gets replaced by the second `setPositiveButton` call. The objects are private, so no other file can use `instance`, but I'll search this file for any remaining `.instance` references. This tidy-up goes with similar cleanup elsewhere, such as the redundant casts and boxing in RouteView. A compile check is enough, plus a quick manual tap on "not now" to confirm the dialog still dismisses.